The question details screen no longer lines up with the shared Thrive components and models it uses. The tag, user photo, answers list, attachment DTO and reply model now use one consistent set of parameter names, such as label, iconId, onClicked, itemKey, author, showSignatures and showLoading. This screen, including its preview, still uses the older names and some flags that no longer exist, so it does not compile. Update the screen so it builds against the current APIs and renders as before: the community tag stays tappable, plain tags do nothing when tapped, and answers show no signatures and no loading indicator.

Right now, ThriveQuestionDetailsScreen calls ThriveClickableTag with onClick, text, iconResourceId and an isClickable flag. It calls ThriveUserPhoto with photo. It passes reply-flavoured names to ThriveQuestionAnswers, such as userHasLikedReplyKeys, likeCounts and repliesAuthorContactKey, along with userIsMemberOfCommunity and isCollapsed fixed to false and a set of onAnswer* callbacks. The preview builds DocumentAttachmentDto with key and name. It builds ThriveReply with key, person, inlineImageUrls, replies and isExpanded. The shared components and models have been moved to one naming scheme, so none of these calls match anymore. The sibling discussion screen and the question detail fragment are moving to the same scheme.

For the tags, the mapping is mechanical: onClick becomes onClicked, text becomes label, and iconResourceId becomes iconId. The isClickable argument goes away because the component no longer takes it. The discussion screen likewise drops its own extra tag flag. The community tag's tap behaviour has to stay exactly as it is. The outer check on communityName decides whether the tag appears at all. The inner check on communityKey decides whether onCommunityClicked fires. Plain tags still get an empty onClicked. The spacer logic compares by equality, and I leave that alone. ThriveUserPhoto only needs photo renamed to person.

ThriveQuestionAnswers is the one call that needs thought rather than a rename. The component no longer takes userIsMemberOfCommunity or isCollapsed. It now takes showSignatures and showLoading, the same pair the discussion screen passes to its replies list. I pass both as false, so this screen shows no signatures and no loading indicator. The screen's own membership flag still only controls the Answer button higher up. I rewrite the comment above the call so it describes the new arguments instead of the old ones. The remaining arguments map directly:
- userHasLikedAnswerKeys, userHasReportedItemKeys, answerLikeCounts and questionAuthorContactKey take the values this screen already holds under those names.
- onAuthorClicked, onAnswerClicked, onEditClicked, onMarkAsBestAnswerClicked, onReportClicked, onLikeClicked and onExpandAnswerClicked take the existing handlers.
- onAnswerClicked keeps the no-op replySelection.

I could have kept old-name overloads or wrappers on the components so this file stays untouched. I'm not doing that. The point of the rename is one vocabulary, and the fragment and discussion screen are already moving to it. Shims would leave two spellings alive indefinitely.

In the preview, DocumentAttachmentDto takes documentAttachmentKey and fileName. ThriveReply now takes itemKey, author and inlineImages in place of the old names. It also expects inlineLinks, viewOnWebUrl and hasHtmlContent, and it no longer has replies or isExpanded. I pass empty lists, null and false for the new fields, which mirrors what the discussion screen's preview does. The preview still needs to show three answers with the same authors, timestamps, messages and signatures.

The callers probably need a look as well. The fragment is switching to the new screen parameter names, so every argument there has to agree with this screen's signature. A Compose UI test should confirm three things:
- Tapping the community tag with a valid key calls onCommunityClicked, and tapping it with a blank key does nothing.
- Tapping a plain tag does nothing.
- Answers render without signatures.

Beyond that, a successful compile plus a working preview covers most of the rename.